The window setup in ActivityExtKt compares the SDK level against a bare 30 and passes a bare 16 to setSoftInputMode. A reader cannot tell what these numbers mean without looking them up. The code should use the named Android constants, and behaviour must not change.

Right now the helper checks `Build.VERSION.SDK_INT >= 30`. On those devices it turns off `setDecorFitsSystemWindows`, and a listener on the decor view applies the insets to `rootView`. On older devices it calls `setSoftInputMode(16)`. The comment above explains the split between the two paths, but the literals themselves hide what they are. 30 is `Build.VERSION_CODES.R`, and 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. I'll swap in those constants and add the `WindowManager` import. I'm not wrapping them in local constants, because the platform names already say what they mean.

These are compile-time constants with the same values, so the `>=` boundary and the resize mode stay exactly as they are. It's worth checking the rest of the project for the same kind of bare literals: SDK 33, key codes, span flags, the input-method service string, and visibility values 0 and 8. Those can be cleaned up the same way. No new test is needed. Existing inset and keyboard behaviour on an API 30+ device and a pre-30 device should stay unchanged.